When a multi-bill deposit payment succeeds, the per-bill results are copied back onto the stored bills by bill id alone. Two bills with the same bill id but different payment ids therefore both end up with whichever matching response entry comes last. A response without an info list also throws, and that error is only logged. Results should go to the right bill, as they already do on the failure path. Bills the response leaves out should keep their existing values.

In the success handling of DepositBillPaymentHandler, I loop over oldBillList. For each non-null bill I scan rinfoList and copy result, reference number and sequence number whenever getBillId() matches. Because only the bill id is compared, duplicates sharing an id keep getting overwritten, so the last match wins for all of them. The comment says the failure path does not match on the bill id alone, so the two paths disagree. If rinfoList is null, calling size() throws, and the surrounding code only logs it, so the remaining processing is skipped.

I will compare both getBillId() and getPaymentId() with TextUtils.equals. That matches the failure path, and it is null-tolerant, so a bill with a null id no longer throws on equals. I will add a null guard on rinfoList in the loop condition, so a missing list simply leaves every bill unchanged. I prefer that to wrapping the loop in an early return, because it keeps whatever follows the loop running. Bills with no matching entry keep their old values.

Tests should cover these cases: two bills sharing a bill id with distinct payment ids each get their own result; a null info list leaves all bills untouched without an exception; and a bill with a null id or payment id does not crash.